On my own resume screen, tapping the resume file does nothing the first time, and the delete icon does not respond until the item has been tapped once. A tap on the file should open it, and the delete icon should delete it, both on the first tap.

Right now, when employeeSection is null, the item click callback in ResumeFragment does not act. It looks up iv_delete_resume and cv_document with requireView().findViewById and attaches new click listeners to them. So the first tap only wires things up. Those lookups also return the first matching view in the whole fragment, not the views of the tapped row. On top of that, ResumeItemVH puts its listener only on binding.root, so the delete icon never reaches the callback.

I'll have ResumeItemVH attach the click listener to the delete icon as well as the root. I also need to check that attachClickListener accepts more than one view. The callback then decides from view.id: on my own resume, a tap on iv_delete_resume calls onResumeItemClicked, and any other tap goes to the existing branch that builds the renderprivate URL with the encoded token and opens it. That branch already serves the employee-section case. A test should sign in, tap the file name, and check that an ACTION_VIEW intent goes out whose URL contains the renderprivate path and "?pk=". It should then tap the delete icon and check that the server's resume FILE becomes null.